BaseDialogFragment_MembersInjector is typed against `g_2` and `c`, whose meaning is unclear. Its logger comes from `shared.app.logging.core.Logger`. The sibling injectors use Dagger's `MembersInjector` and `javax.inject.Provider` with `app.logging.Logger`. Because of this mismatch, the base dialog injector does not line up with the dialog and fragment injectors built around it, and the dependency graph is harder to read and wire. It should expose the standard Dagger and javax.inject contracts and take the same logger type as the rest of the dialog injectors. How it fills fields should not change.

Right now BaseDialogFragment_MembersInjector implements `g_2<BaseDialogFragment>`, and all six providers are held as `c<...>`: the EventLogger, MaterialBase, ScreenLogger, Logger, DelegatingLogger and SettingsSingleton ones. The constructor and the static `create` factory take `c<...>` arguments, and `create` returns a `g_2`. The logger is the `shared.app.logging.core.Logger` type. Nearby, AlertDialogMembersInjector, LocationMembersInjector and MatesDialogMembersInjector already implement `MembersInjector` and hold `Provider<...>` fields. PlacesFragmentInjector is getting the same treatment. The dialog injectors also move their fourth provider to `Provider<app.logging.Logger>` and their database provider to `Provider<MaterialBase>`. That is the same slot order and the same types as the base class's `prefsProvider` and `taskRepositoryProvider`. The base injector is the odd one out, so the shared dialog fields probably cannot be wired uniformly with the others.

The fix is to switch the base injector to the standard types. It should implement `MembersInjector<BaseDialogFragment>` and hold every dependency as `Provider<...>`. The constructor and `create` should accept `Provider<...>` arguments in the same order, and `create` should return `MembersInjector<BaseDialogFragment>`. The logger import should point at `app.logging.Logger`. I could leave the odd types in place and wrap or adapt providers where the injectors meet, but that adds glue in every caller and keeps two parallel contracts alive. Changing the declarations directly is smaller and matches what the sibling files do.

Behaviour should not change. The providers are still only stored in the constructor and resolved when members are injected. Field names and argument order stay as they are, including names like `prefsProvider` and `eventHelperProvider` that don't describe their types well. Renaming them would widen the change and risk mis-ordered call sites. The parts of the file I'm not editing, such as `injectMembers` and any static per-field injection helpers, still need a look. They may refer to `g_2`, `c` or the old Logger in signatures or imports, and the subclass injectors probably call into them for the shared fields. Everything that constructs this injector or calls `create` also has to pass `Provider` instances now. The component wiring likely needs to be checked for that, along with any other file still importing `g.g_2`, `app.annotations.c` or `shared.app.logging.core.Logger`.

A test should build the injector through `create` with simple `Provider` stubs for all six dependencies. It should call `injectMembers` on a BaseDialogFragment instance and check that each field holds the value from its matching provider. That pins down both the argument order and that the logger field accepts `app.logging.Logger`. It is also worth checking that no provider's `get` is called before `injectMembers`.